The network response listeners handle E422 validation failures through a shared helper class whose methods carry meaningless names such as V5, r4, W6, n and o4. That makes it very hard to tell what each error-handling step does when reading or changing these listeners. The helpers should be called by descriptive names across every listener that uses them, with behaviour left unchanged.

Today the alert-preferences listener calls a.V5 to check for the "E422" code and a.r4 to fill activity.errorDetails from the response. Then it loops, using a.W6 to fetch the detail at index i and a.n to show it and return the next index. If the detail list is empty it falls back to a.o4. Other listeners repeat exactly this pattern. They also use a.K3 to show the default message, a.N0 to put a value into a map and get a new one back, and a cleverTapApi.u call for analytics events. The short names hide the intent, and the existing comment about a.n returning the next index is the only clue to what it does.

I'm giving the helper class and its methods descriptive names: equalsRestResponseCode, addAllErrorDetails, getRestErrorDetail, showErrorMessageAndSum, showRestErrorMessage, showMainMessage, putIntoMapAndReturnNew, and renaming the CleverTap call to pushEvent. Wrapping the helpers in a separate facade would add a second layer. Renaming in place keeps one definition. Every call site has to move at once, including the fully qualified calls in PostAlertPreferencesListener, or the build breaks. Arguments, including the 3 and 1 constants, stay as they are. The loop must still advance only via the returned index, so the helpers themselves need a look to confirm their bodies are untouched. A test should check that an E422 response with several details shows each one once and ends the loop, and that an empty list uses the response-level message.